The bond screens no longer line up with the networking layer's current API. Response payloads now expose the protocol number under a different field name. Batch requests are now built through a single packet-adding call. The detail and market-date packets now come from one builder. The bond history screen and its sibling bond fragments still use the older names, so they either fail to compile or dispatch on the wrong field. The goal is to bring these screens onto the current request and response API, keeping their paging, polling and 3360/3356 dispatch behaviour unchanged.

Today the history fragment's handleResponse branches on the payload's type field, treating 3360 as the market-date/detail reply and 3356 as the quote list. requestData builds a BatchRequest through addRequest with RequestBuilder.detailRequest and quoteListRequest. A refresh, an initial load, or a null bondData resets the cache and asks for start -1 with count -100. Otherwise paging continues from bondData's start position with a negative request count. The auto-refresh path, which runs only when the list's first visible position is 0, builds the same detail and quote-list pair.

The networking API has been consolidated. Payloads carry the protocol number as protocol. BatchRequest takes packets through addPacket. The detail packet that triggers the 3360 reply is produced by buildDetailRequest. The sibling bond fragments and the filter popup now use these same names in place of send, setPacketList, addRequest, buildDetailPacket and createMarketDateRequest. I could wrap the old names in adapters. Renaming at the call sites keeps one vocabulary across all the bond screens, and the other screens are already taking that route. quoteListRequest keeps its name and arguments, so only the add call around it changes. The dispatch numbers, the -1/-100 initial window, the paging arguments, and the refresh tag all stay as they are.

One thing still needs a look: whether buildDetailRequest really produces the packet that yields a 3360 reply here. The other fragments use it in place of what was called a market-date request, which suggests it does. A test should confirm that a batch sent from requestData contains the detail packet plus one quote-list packet with the right start and count for each load mode. It should also confirm that responses with protocol 3360 and 3356 reach their parsers.